The ringtone adapter has small leftovers that lint flags. One is a local view-holder variable that exists only to be returned. Another is a redundant toString() call on a path string before media scanning. These should be cleaned up without changing behaviour so the code reads clearly and the warnings go away.

In MyRingToneRecyclerAdapter, onCreateViewHolder inflates my_ringtone_recycler_item. It then stores a new MyRingToneViewHolder in a local lvh and returns it on the next line, and lvh is used for nothing else. In the delete path, the folder path passed to MediaScannerConnection.scanFile goes through targetLocationFolder.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the extra call adds nothing. The plan is to return the new holder directly and drop the toString(). Both edits keep the same values, and the same paths reach the scanner in the same order. The OnScanCompletedListener and the file deletion and removeItem call stay as they are.

I'm doing matching cleanup in MainActivity. There I'm inlining single-use path locals and dropping unused MaterialDialog variables, so the style stays consistent. No test is really needed beyond checking the adapter still inflates rows and deletion still triggers a scan of both paths.